The view model behind attendance correction requests is named `AttendanceViewModel3`. The name says nothing about its job, and it is easy to confuse with `AttendanceViewModel` and `AttendanceViewModel2`. Rename it everywhere to a descriptive name that reflects its correction-request role, with no change in behaviour, so that readers of the approval and screen code can tell which attendance model they are dealing with.

In `DeferredAction`, case 6 casts `arg1` to `AttendanceViewModel3` and `arg2` to an `AttendanceCorrectionRequest`. It then launches `ApproveCorrectionAction` in that view model's scope. The same type shows up in the correction submit action, the screen lambdas and `ActionCallback`, and everywhere it deals with correction requests, correction days and the correction screen. So the fix is a pure rename to `AttendanceCorrectionViewModel`. I'll change the class declaration and every import, cast, field and constructor parameter that refers to it, and leave the logic alone.

I keep the local variable names such as `attendanceViewModel` and `attendanceViewModel3` as they are. Renaming them adds churn and gives nothing, and they are only locals. The edits here are just the import and the cast in case 6. Other files need the same edits, and any reflective or string-based lookups of the old name still need a look. A test should pin down that correction approval through case 6 still launches `ApproveCorrectionAction` on the renamed view model. Beyond that, a clean compile with no leftover references covers most of the risk.